The fixtures screen's scroll-arrow logic is still written against the old fragment base class. It reads the view binding as a field, fetches its context through an obscure accessor, and relies on the app's own function and unit types. The fixtures fragment is moving to the new Kotlin-based fragment base and to the standard Kotlin function types, and this updater has to move with it. Otherwise it no longer compiles against the fragment it serves. The arrow should behave exactly as it does now: the same drawables for each direction and the same skipping when views are missing.

Today the updater is a Function2 invoked with a header position and a boolean, and it compares its stored `position` against that header. When the position lies past the header, it updates the scroll indicator and sets the arrow to drawable 2131231337. When it lies before the header, it shows the indicator and uses 2131231188. Any other value falls to a third branch. Each branch casts `host.binding` to FragmentFixtureMatchTypeLayoutV2Binding, null-checks the binding and then the view, and resolves drawables through `host.J()`. The host is typed as the old BaseFragment, and Function2 and Unit come from the app's own packages.

The need comes from the base class moving. The new fragment base is Kotlin, so `binding` is a property, and from Java it is reached through `getBinding()` instead of a field. The unclear `J()` accessor goes away with the old class, so I will use the platform's `requireActivity()`, which any Fragment provides. The PaginationListener for the same fragment moves to `getBinding()` in the same way, so both Java helpers stay consistent. Switching to kotlin.jvm.functions.Function2 and kotlin.Unit lets this object be handed to Kotlin code that expects an ordinary `(Int, Boolean) -> Unit`.

I could mark the Kotlin property with a JVM-field annotation so the field access keeps compiling, or keep a thin BaseFragment subclass as an alias. Either would preserve two ways of reaching the binding and keep the old class alive for one caller. The getter matches how other Java code is moving, and the base class nulls the binding in onDestroyView, which the getter reflects. The host is referenced through the raw base type, so `getBinding()` returns a general ViewBinding and the existing cast to the concrete binding stays necessary. I still need to confirm that FixtureMatchTypeFragment now extends the new base with that binding type, or the assignment to the host variable will not compile.

For edge cases, the null checks stay in place, so a callback arriving after the view is destroyed still just skips the update. `requireActivity()` throws if the fragment is detached. The old accessor probably behaved similarly, but a late callback is the case to watch: the binding would normally be null by then, so the drawable lookup should not be reached. The `booleanValue()` call on the second argument is kept, though its result is unused.

A test should drive the updater with a position above, below and equal to the header. It should check that the arrow receives 2131231337 in the first case and 2131231188 in the second, and that the indicator is shown when the position is below the header. It should also check that invoking with a null binding does nothing and does not throw.